On the careers screen, the rotating background images and the quotes text misbehave after several transitions or after the timer is stopped. Views flicker, end at the wrong alpha or scale, or fade back out when they should stay visible. Each transition should start clean, and the final fade-in should hold.

Each transition runs through animationSet1, and the two image views swap roles depending on currentSwitcher: one is reset to alpha 0 and scale 1 and then fades in, the other fades out and grows to 1.6. The same AnimatorSet object is reused every time, so animators from the previous transition can still be running or stay attached when the next one is built. I think that explains the views ending up in mixed states. The fix is to cancel animationSet1 at the start of each transition and then assign a fresh AnimatorSet. Clearing the old set in place might also work, but a new instance makes sure no stale children or listeners carry over.

In the stop path, timerRunnable is removed and careers_qoutes fades to alpha 1 through ViewPropertyAnimator. That animator is shared per view and keeps its last listener, so a listener set by an earlier quote fade probably still fires and starts the fade-out or text swap again. Calling setListener(null) there stops that. I should check whether careers_employees' animate() call has the same problem. A test should stop the timer mid-transition and confirm the quotes stay at alpha 1, and it should run many transitions and confirm the image alpha and scale stay correct.